Resuming a download with the HTTP downloader can leave a corrupt file. If an older, larger file already sits at the target path, its tail bytes survive after the new data. If the server ignores the Range request and sends the whole file, that body gets appended after the bytes already on disk. Separately, a download cancelled through the progress listener still reports success. The finished file should match exactly what the server sent, and a cancelled download should report failure.

The file is opened with RandomAccessFile in "rw" mode. That mode keeps existing content so a resume can continue from downloadedBytes. The trouble is that it keeps everything, including bytes past downloadedBytes left by an unrelated older file, so the result can be longer than what the server sent. I'll truncate the file to downloadedBytes right after opening it: the resumable prefix stays and the stale tail goes. On resume, resumeMode 0 asks for a Range. A server that doesn't honor it answers 200 with the full body, which we'd write starting at the old offset. After getting the input stream, I'll check for resumeMode 0, downloadedBytes > 0 and response code HTTP_OK. In that case I reset downloadedBytes to 0 and seek to 0 before alreadyDownloaded is captured, so progress math starts fresh too. I prefer this to dropping resume altogether because it keeps resume for servers that do honor Range.

The cancel check breaks out of the read loop before writing the chunk, but result is then set to true unconditionally. I'll set it to the negation of the listener's cancelled state and fix the comment to say a cancelled download ends with result false. Callers that treated true as "done" after a cancel probably need a look. Tests should cover three cases: a stale larger file truncated on resume, a server that ignores Range and replies 200 giving a byte-exact file, and cancel mid-stream returning false.